UI-mode checks are hard-coded as bare integers (1, 2, 5) in several helpers, and history types likewise (0–4). That makes it unclear which CRM flavour each branch serves, and easy to mismatch. The code should use the shared named values so each branch reads plainly and stays consistent.

ActivityTypeHelper switches on the UI mode, read from lUIMode cast to int. Case 1 sets the defaults "Meet" and "To-Do", case 2 sets "Appt" and "Todo", and both mark the helper loaded. Any other mode leaves the defaults null. Nothing but a nearby comment says that 1 means ACT and 2 means GoldMine. ActivityTypeData repeats the same literals in getHistoryType, and TitleBarHelper checks for mode 5. I am swapping these for the named constants on CLPreferences, and the history types for the ones on History. An enum would also work, but the modes come in as longs or ints from stored preferences, and switch cases need compile-time constants. So static final ints on CLPreferences fit and leave the switch untouched.

The risk is a constant whose value isn't exactly 1, 2 or 5. That would quietly send a mode to the wrong branch, or to none, so I still need to check the definitions in CLPreferences and History. Behaviour should not change. A test should pin it down: mode 1 gives "Meet"/"To-Do", mode 2 gives "Appt"/"Todo", and an unknown mode leaves both defaults null and the helper not loaded.